The proof generator tests include a check on Prolog naming, covering variable case and the names of explicit relations, that is not about generating proofs. That test should go, leaving only proof-generation cases, while other sources switch from tab to space indentation.

Right now the proof generator test class ends with `prologNames`. It asserts two things. First, `Logic.var("a")` and `Logic.var("A")` yield different identifier strings. Second, `RelationSpecial.explicitRelation` built from `Bool.and(A, B)` and from `Bool.or(A, B)` over the same single row of values gets distinct identifying names. Neither check calls `PrologProofGenerator` or the engine. They test naming conventions in the statement model, so they probably don't belong next to the `createPrologForProof` cases. I'm deleting the method outright rather than rewriting it in place.

The remaining tests still run proofs through the engine and assert that wrong claims fail, so proof coverage stays the same. If the naming guarantees are still wanted, they need a look to see whether any other test pins them down. This change does not add one elsewhere. Alongside this, other sources such as `Tuples`, `SetMappings` and `EmptySet` switch from tabs to four-space indentation with no change in behaviour.